The VipNavigator factory's create signature types its fragmentManager parameter with a cryptic one-letter alias for FragmentManager. That makes the navigation API hard to read and review. Signatures should show the real FragmentManager type, and the same cleanup is wanted in related files.

Right now the file imports androidx.fragment.app.FragmentManager under the alias v, so create in VipNavigator's factory declares fragmentManager as v? with a null default. It is the same type either way, but anyone reading the signature has to chase the import to learn what v is, and the nearby comment about dialog-based navigation needing a supplied manager reads poorly against an opaque name. I could rename the alias to something descriptive, but a plain import says the same thing more simply and matches how the other imports in the file look.

Because import aliases are file-local, and the parameter name, nullability and default stay as they are, implementers and callers of the factory probably need no changes. I still want to check the file for any other use of v, and for a local identifier or second import that would clash with the unaliased name. The same kind of alias cleanup applies elsewhere: v and g in DoubleOptInDialogFragment, and e0_2 in DefaultQuickSearchExternalNavigator. There is no behaviour to test, so a clean compile, with existing overrides of create still resolving, is what pins this down.